Looking up a station by its code is done through several differently named methods on `Station` (`fromCode`, `findByCode`, `find`), each used at different call sites. I want one lookup used everywhere, so deep-link, shared-link, price-alert and insurance flows all resolve stations the same way.

Right now this deep-link coroutine resolves departure and arrival through `Station.fromCode`, passing an empty string when a code is missing. Elsewhere the shared-link landings use `fromCode` and `findByCode`, the price-alert path uses `find` with `!!`, and the insurance fragment calls `Station.Companion.findByCode` from Java. Having several lookups invites drift in how codes are matched. I'm standardising every caller on `getStationByCode`. I'm not building a new lookup layer on top of the old names. Callers here rely on a nullable result, because a null station drives the generic error at the bottom, so `getStationByCode` has to return null for unknown or empty codes.

Other call sites change with this one, and the comment in the price-alert path that still names `Station.find` needs updating. A test should pin down several cases: a valid code resolves to the right station, an empty or unknown code yields null, and a null station still leads to the generic error.